On the garage screen, three vehicle card actions do nothing when tapped. The add-vehicle button on the last card does not open the vehicle assignment flow. The dealer service entry on a vehicle card does not open the dealer search for that vehicle. An already assigned dealer does not show its action sheet. Users cannot add a vehicle or manage dealers from the garage, even though the buttons are visible. All three actions should open their screens, passing the vehicle's FIN/VIN and dealer role where those apply. After a dealer action, the garage should refresh.

In GarageFragment the private handlers addVehicle, searchDealer and showDealer have empty bodies. Each holds only a commented-out "lead" line that names the intended call. The click wiring in the view model or binding probably already reaches these handlers, so the taps fire but nothing happens. The fix is to make each body perform its call and to import AssignVehicleActivity, SearchMerchantActivity and DealerActionBottomSheetDialogFragment.

The lead comments already show the shape, and I keep to it instead of adding new plumbing. addVehicle starts AssignVehicleActivity.getStartIntent(requireContext()). searchDealer starts SearchMerchantActivity.getStartIntent with false, the finOrVin and the DealerRole. I still need to check that the boolean means "not launched from onboarding" or something similar. showDealer builds DealerActionBottomSheetDialogFragment from the dealer's merchant, sets the FIN/VIN and dealer.role, and passes a callback that calls viewModel.loadGarage(). The sheet is shown on childFragmentManager so it is tied to the fragment's lifecycle. The refresh callback matters because a dealer change otherwise leaves the card stale.

The main edge case is a VehicleDealer whose merchant is null. The builder needs a merchant, so I wrap the call in merchant?.let, and the tap then does nothing. That case probably should not show the dealer entry at all, which is worth a look in the card model. The other handlers have no null paths, because finOrVin and role arrive non-null. The related SummaryScreenActivity lead comments get filled in alongside this, but that work is separate from this fragment.

GarageScreenTest already clicks through a card's service, user management and sync buttons. I will extend it so a click on dealer_service starts SearchMerchantActivity with the car's VIN in the "arg.search.merchant.vin" extra. A click on btn_add_vehicle on the last card, at position 4 in that test list, should start AssignVehicleActivity. The bottom sheet path is harder to pin in that test. It needs a card with an assigned dealer, so it may stay untested for now.